The navigation utility object no longer builds against the rest of the app. Its locale lookups go through an alerts activity-detection helper and an unresolved locale helper. It also relies on a hash helper to build a location, on an old package for the version info, and on category and config store accessors that the stores no longer offer. Every locale decision (map language, Arabic/English code and label, localized text) should respect the per-app language the user picked and otherwise the device language. Distances, the reporting screen guard, the Bugfender version check and the device description should behave as before.

Right now every locale-dependent helper in NavigationUtils (getMapLanguageForLocale, getArabicOrEnglishCode, getArabicOrEnglishLabel, pickByLocale, getLocalizedText) reads its first locale from ActivityDetectionHelper.getStore(context).locales. Several of them fall back to LocaleHelper.getLocaleStore(context).locales[0]. An alerts helper is a strange source of truth for the app language, and LocaleHelper is not even imported here. The neighbouring files that touch the same concern, such as StadiumParkingSaver, are moving to AppCompatDelegate.getApplicationLocales(). I want this file to agree with them so there is one definition of "the user's language".

The fix is to take the per-app list from AppCompatDelegate.getApplicationLocales(). When it is empty, the fallback becomes LocaleManagerCompat.getSystemLocales(context)[0]. LocaleManagerCompat is already imported, so that fallback adds no new dependency. I keep the isEmpty check and the "ar" prefix test with ignoreCase exactly as they are. firstLocale is already handled with ?., so a null first entry still counts as "not Arabic" rather than crashing. Whether the system list can come back empty is probably not a practical concern, but the null-safety covers it. In getMapLanguageForLocale and getArabicOrEnglishCode I still need to check that their else branches resolve against the same fallback. The version helper moves to app.info.AppVersionInfo, where the call is languageCode(isArabic) instead of arabicOrEnglish(isArabic). It should return the same code for the same flag, and I'll confirm that when I touch it.

distanceFromLastLocation builds its target through LongHashHelper.createLocation(lat, lng, "gps"). A plain android.location.Location with provider "gps" and latitude and longitude set does the same job without an obscure helper. The early return of null when LocationHolder has no fix stays. The device-description code assigns versionName straight into appVersion, but versionName can be null. Using an elvis back to the existing value keeps the documented "unknown" default instead of pushing a null into the string. The surrounding try/catch stays for a failed package lookup.

The stores have changed shape too. CymeMexCategoryStore no longer exposes getCymeMexCategoriesContainer().value, and ConfigRepository no longer exposes getInstance().value. Both are read through instance.get() now. The category store value needs a nullable cast to CymeMexCategoriesContainer, which means importing that entity. A null container, or a container with null categories, must still show the short toast and return without opening the reporting screen. A value of some other type would throw on the cast. I'd rather see that loudly than silently skip reporting. For isBugfenderDisabledForThisVersion, a null config still falls back to BugfenderConfig.BUGFENDER_DISABLED_APP_VERSIONS, and the "8.8.5" check is unchanged.

Other call sites of ActivityDetectionHelper, LongHashHelper, the old AppVersionInfo package and the old store accessors probably need the same treatment. The home fragment and the geofence code are already moving, and I should search the project for the rest rather than assume this file is the last one.

Tests should pin down a few behaviours. With per-app locales set to Arabic, pickByLocale returns the Arabic string and getArabicOrEnglishCode returns the Arabic code. With per-app locales empty and an Arabic system locale, the same holds through the fallback. An English or null first locale yields the English choice. distanceFromLastLocation returns null with no fix and a sensible metre distance otherwise. openCymeMexReporting shows the toast and does not launch when the store is empty. The Bugfender check uses the bundled list when no config is loaded.